When a user accepts the in-app update offer at launch and the update download then fails, the app should carry on past the splash screen to the home page instead of getting stuck. A regression test should pin this path down.

Only the test file changes, so the production splash flow probably handles this already, or I still need to check it. Nothing in the suite covers this path yet. The test sets up the server's store to offer an update and grants the permission that lets DownloadManager run without a notification. It starts the splash, agrees to the terms, waits for the "1.1.11 版更新" dialog and taps OK. Then it waits until the shadow DownloadManager has exactly one request.

I don't assume which id the app got back. I scan upward from zero until getRequest returns something, mark that request STATUS_FAILED, and send ACTION_DOWNLOAD_COMPLETE with that id as EXTRA_DOWNLOAD_ID. That mirrors what the system does when a download ends. Then followToMain checks that the splash goes on to the main activity. What the test pins down is that a failed status in the completion broadcast leads to the home page. It must not hang the app, kill it, or try to install anything.